The view-binding class for the store comment publishing screen doesn't build. Every view lookup takes its id from `R.ViewId`, and that name doesn't resolve against the project's resource class, which exposes view ids under `R.id`. Several sibling binding classes fail the same way, so those screens can't compile or be inflated either. The bindings should use the normal view-id references. The screen should then bind its comment field, five image slots, five rep images, back button, rating bar and send button exactly as before, including the existing missing-view error.

The `bind` method in `ActivityPublishStoreCommentBinding` does all its work inside a block labelled `missingId`. For each view it stores an integer resource id in `id`, calls `rootView.findViewById(id)`, and if the result is null it sets the `missingId` string to the field name and breaks out of the block. Breaking out skips the constructor and reaches the throw. The views looked up are `et_comment`, `iv_comment_img1` through `iv_comment_img5`, `iv_comment_rep1` through `iv_comment_rep5`, `tv_back`, `tv_ping_num`, `tv_ping_rb` and `tv_send_comment`. The logic is sound. The one problem is the id expressions: every one of them is written as `R.ViewId.<name>`.

The nested name `ViewId` is unclear. Android's resource class puts view ids in the nested class `id`, and nothing in the project appears to supply a `ViewId` holder, so these references probably fail to compile. The same pattern appears in `ActivityPublishCommentBinding`, `ActivityShopBannerBinding` and `LayoutChoosePicBinding`, so this is a project-wide naming mistake rather than one bad file. I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are, because the layout XML defines those names.

The code itself points to another option: add a `ViewId` class whose fields mirror `R.id`. I'm not doing that. It would duplicate every view id in a hand-maintained place that drifts whenever a layout changes, and the id values must be the ones the build assigns to the layout anyway. Pointing straight at `R.id` is the only choice that stays correct as the layouts change.

Edge cases are few because the control flow stays the same. Using the name `missingId` for both the label and a local string is legal Java, since labels live in their own namespace, so I leave it. In this file the `missingId` string is assigned inside each null check. The sibling files assign it before the lookup instead. Both orders produce the same field name in the exception, so I leave that difference alone. The comment on `tv_ping_rb` still applies: that id must resolve to a `RatingBar`, and a view of another type there fails with a ClassCastException instead of the missing-view error. Renaming the id class doesn't change that. Because `findViewById` searches the whole subtree, nested views still satisfy a lookup.

Beyond the four binding classes I know about, I need to search the whole project for any remaining `R.ViewId` and fix every hit, since other bindings probably share the problem. I also need to confirm that each id name used here, for example `tv_ping_rb` and `tv_send_comment`, really exists in the matching layout. If a name is misspelled, it will now surface as a compile error under `R.id`.

A test should inflate the store comment layout and call `bind` on the root, asserting that it returns a binding whose fields are all non-null and have the expected widget types, in particular that `tvPingRb` is a `RatingBar`. A second case should bind a root that lacks one of the views, such as `iv_comment_rep3`. It should assert that the thrown exception carries the corresponding field name, and that its resource-name lookup of `id` works, which proves `id` now holds a real resource id. The same smoke test is worth running for the sibling bindings that get the identical fix.